Parameter names in the adapter callbacks are misleading. In BannerAdapter, onBindHolder calls its single BannerContainerBean "bannerBeans", so every use reads bannerBeans.getBannerBeans() and looks like a list. getItemViewType calls its argument "sectionBeans" even though it receives one bean. Other adapters have the same problem. The names should say what each value actually is, with no change in behaviour.

In BannerAdapter, getItemViewType takes a BannerContainerBean named sectionBeans and ignores it, returning mViewType. onBindHolder receives one BannerContainerBean named bannerBeans. That parameter is used in the page-click listener, which routes bannerBeans.getBannerBeans().get(position). It is also used in the guard that calls setPages only when getBannerBeans() is non-null and non-empty. The plural name suggests a collection, yet it is a container that holds the list. The doubled "bannerBeans.getBannerBeans()" makes that hard to notice. I'll rename it to bannerContainer and rename the getItemViewType argument to bean. These are parameter names only, so overriding BaseDelegateAdapter is unaffected and every call site stays the same. The anonymous listener captures the parameter, so it has to stay final under its new name.

The same names recur in sibling adapters. BannerMarginAdapter and BannerKoubeiAdapter have onBindHolder bodies with the same bannerBeans parameter, and several others use sectionBeans or SectionBeans in getItemViewType. I'll rename them all together so the convention stays consistent. While I'm at it, I'll also tidy vague locals such as path1 and file1 in LiveMeetingFujianAdapter. No logic, condition or string changes, so a test is not really needed. A clean compile covers it, plus a quick check that banner clicks still route to the banner at the clicked index.